In the interface type mapping search action, the local variable that builds the search criteria is named after device instance sensors, which looks like a copy-paste leftover. It should be named after the interface type mapping it actually holds, so readers aren't misled about what the action searches.

In SearchCommitDL_InterfaceTypeMappingAction, the code gets a connection and then creates a DL_InterfaceTypeMapping. It stores it in a local called dldeviceinstancesensor and uses it only to create the inner SearchBean through dldeviceinstancesensor.new SearchBean(). The name probably comes from a similar action for device instance sensors. It has no effect on behaviour, but anyone scanning the method could think the wrong entity is being queried.

I'll rename the local to dlinterfacetypemapping and update its one use in the inner-class instantiation. Both the type and the SearchBean construction stay exactly the same. I'd rather rename than restructure the code, because the outer instance is still needed to build the inner SearchBean, and a rename is the smallest clear fix. Within the lines I'm changing, that instantiation is the only reference to the variable, but I'll check the rest of the method for any other use before renaming. Nothing in behaviour changes, so a test only needs to confirm the search still fills searchCriteria from mForm as before, for example setId when getId is non-empty.